Two tests for the dynamic list screen, listLoadsTwentyAtATimeUntilTheEnd and aFailedNextPageKeepsTheLoadedRows, each repeat the same setup by hand. Each signs in with data holding 25 student-dynamic messages, routes to the dynamic category "3" from the home activity, and waits for the list activity's adapter to be ready. This duplication makes the tests harder to read. Any change to the setup has to be made twice. The tests should say once, by name, that they open the student messages list, and each body should be left with only what it checks.

Both tests start with the same block. It calls SignedIn.host with dataWithStudentMessages(25) and then navigates with RouteNavigator to path_dynamic_classify with the extra dynamic_category set to "3". It then runs a Launch until the current activity is a DynamicListActivity whose adapter is non-null, waiting at most 10_000, and casts the result. There is no difference, even in where the Launch is created. The first test creates it after navigating; the second, as written, also creates it after navigating. The bodies need the Launch themselves afterwards, for example to keep running it after StandIn.stop and a scroll. The new helper should therefore take the Launch as a parameter rather than create one internally.

I'll add a private helper, openStudentMessages(Launch), that performs the host, navigate, wait and cast steps and returns the list activity. Each test then constructs its Launch first and passes it in. That swaps the order of creating the Launch and navigating. This should be harmless, because the wait condition only inspects launch.current() once runUntil runs. Still, I should confirm that Launch does not snapshot the state of the activity stack at construction. I'm keeping the 25-message count and category "3" fixed in the helper rather than parameterising them, since both callers use exactly those values. The SplashFlowTest cleanup follows the same idea by pulling its repeated version-data setup into one helper.

No production behaviour changes. The assertions stay the same: 20 rows on first load, then the paging and failed-page checks. The tests should still pass. If the wait condition or route ever changes, the helper is the single place to edit.